The binding implementation classes in the fate databinding package spell out com.velviria.almanac.fate.R.id every time they register an id in the sViewsWithIds map. That makes these static blocks long and noisy to read. The task is to make them refer to ids through the short R.id form, with no change in which ids map to which slots.

Right now the static initializer of FateHolderWeekTagBindingImpl puts R.id.tabLayout at slot 1 and R.id.rvBlock at slot 2, and it writes out the full package each time. The other binding impls do the same, for example FateHolderDayShichenBindingImpl with slots 4 to 11 and four of the QuatatorItemAnalyse* classes with their fl_geju_* ids. The plan is to import com.velviria.almanac.fate.R once per file and use R.id.x. I prefer that to a per-class alias or constant because the generated pattern already expects R, and the slot numbers stay exactly as they are.

The edge case is a clash. If some file already imports a different R, or declares its own class named R, the bare R would resolve to the wrong class, and the fully qualified form is what avoided that. Each touched file needs that check. Files like FateHolderDayShichenBindingImpl also need the import in their header. A compile check is the real test. A test that inflates each layout and checks that tabLayout and rvBlock bind to the expected fields would pin down that the slot order did not change.